The ffmpeg installer carries its own hand-written copy of the raw-resource-to-file routine: open the resource, stream it into the target file, close both quietly. The frame dumper already has an equivalent routine. Installation should reuse that single copy routine, keep reporting INSTALL_ERROR and removing the partial file on failure, and log every failure so the two copies cannot drift apart.

Right now FFmpegManager, when the existing binary is missing, not executable or not working, opens R.raw.ffmpeg, pipes it into the target file through BatchFrameDumper.copyStream, and closes both streams in a finally block that swallows everything, including the null-pointer case when opening fails. On IOException it logs with the exception, deletes the file and returns INSTALL_ERROR. It then calls setExecutable(true) and runs isWorking, deleting the file and returning INSTALL_ERROR without any log if that check fails. BatchFrameDumper already has a private copyRawResource(context, resid, dest) that does the same open, copy and close work and returns a boolean, so the installer code is a duplicate.

I'll make copyRawResource package-visible and put the copy and the isWorking check into one short-circuit condition. Any failure logs "Installing ffmpeg has failed", deletes the file and returns INSTALL_ERROR. The stack trace is no longer passed to this log, so copyRawResource should probably log its own exceptions. I still need to check that it marks the destination executable, because the installer will stop calling setExecutable itself and isWorking depends on that. A test should cover a good install returning SUCCESS and a failed copy or failed check returning INSTALL_ERROR with the file deleted.